The source file page mishandles two cases. When the device reports more than 127 videos, the count is read as negative and the list comes up empty. Asking for a local video's frame count crashes if the file has no frame-count metadata. The list should show every video the device reports (0 to 255), and a file without a frame count should read as zero frames instead of crashing.

The video list reply starts with a count byte, followed by 56-byte entries. The count is read with readByte and cast to int, so Java sign-extends it. Any value from 128 up becomes negative, and the parsing loop never runs. The other fragments that parse this protocol have the same count byte and are getting the same treatment. Reading with readUnsignedByte is simplest and keeps the count in 0..255, with no masking at each call site. Nothing else in the loop depends on the sign, so the entry parsing stays as it is.

In getMediaCount, extractMetadata for METADATA_KEY_VIDEO_FRAME_COUNT returns null when the source has no frame count. Long.valueOf(null) then throws NumberFormatException. I'll return 0 in that case. The retriever is also never released, so each call leaks native resources. I'll release it after extracting and ignore the IOException that release can declare. Callers that use the frame count probably need a look to be sure 0 is acceptable there. A test should cover a count byte of 0x80 or higher giving a positive loop count, and a file without frame metadata giving 0 with no exception.